The top-bar click handler is hard to maintain. Its "Rate us" branch closes the drawer and attaches the dialog's view through calls whose names say nothing. The rating bar's listener is a generic class picked by a numeric code, so it is unclear what happens when the user picks a star rating. The error toast also goes through a helper package that the rest of the app is leaving. The rate-us flow should read plainly and behave the same: a low rating asks for a comment, and a higher one hides the comment box.

Today `TopMenuClickListener` switches on `actionId`. Case 3 logs the analytics event and closes the drawer with `activity.binding.drawerLayout.d()`. It inflates `dialog_rate_us`, builds a dialog into `activity.rateDialog` and attaches the view with `rateDialog.f(dialogView)`. Then it wires three things: the close image gets a new `TopMenuClickListener` with code 0, the rating bar gets `android.support.v4.media.k_2(activity, etComments, 10)`, and the submit button gets `MainFragmentClickListener` with code 2. Case 0 dismisses whatever `activity.rateDialog` holds at click time. The "more apps" branch reports `ActivityNotFoundException` through `AppHelper.showToast`.

The rating listener is the real problem. It is a shared class that branches on a code, and from this file I cannot tell what code 10 does with the comment field. What I need is small: show `etComments` when the rating is 3.0 or lower, and hide it otherwise. I will write that inline as a lambda next to the rating bar, with a short comment, so the rule sits beside the views it touches. I prefer this to reusing the same multi-purpose, code-switched pattern this class and `MainFragmentClickListener` already follow, because the behaviour is a single line and does not need another numbered branch. The two unclear calls also get their usual names: `closeDrawers()` on the drawer and `setView(dialogView)` on the dialog.

The rest is alignment with files changing at the same time. The activity's dialog field is becoming `alertDialog`. Case 0 and every use inside case 3 must follow, and the comments that name the field must be updated too. Otherwise the close button will dismiss a field that no longer exists. The `helpers` package is giving way to `utils` elsewhere, for example `utils.PreferenceHelper` and `utils.DialogCloseListener` in the premium screen. So the import switches to `utils.PreferenceHelper`, and the toast call goes through `PreferenceHelper.showToast` with the same `error_occured` string. I still need to check that `PreferenceHelper` in `utils` really exposes a static `showToast(String)`. I also need to find any other reader of the old `rateDialog` field, probably including the submit path in `MainFragmentClickListener`.

On edge cases: the comparison is inclusive, so exactly 3 stars shows the comment box and anything above hides it. The lambda ignores `fromUser`, so a rating set from code toggles the field the same way a touch does. That matches a plain visibility rule. The field's visibility before any rating change comes from the layout. I should confirm that `etComment` starts hidden in `dialog_rate_us`, or a fresh dialog could show the box with no rating chosen. The submit handler probably insists on a comment for low ratings. I want to read case 2 of `MainFragmentClickListener` to make sure its threshold also treats 3 as "low". If it used a strict comparison, the user could be asked for a comment the box never offered.

Nothing else in the branch should change. The analytics event names, the layout, the gravity, the transparent background and the cancel-on-touch-outside calls all stay exactly as they are, apart from the field rename.

A test should pin down four things. Ratings of 1, 2 and 3 leave the comment field visible. A rating of 3.5 or higher sets it to gone. Tapping the close image dismisses the dialog stored in the activity's field. When no activity can handle the "more apps" intent, the error toast appears instead of a crash. A quick manual check that the drawer closes before the dialog opens would cover the renamed drawer call.